The Config class names its parsed query holder `storedQry`. That abbreviation is cryptic and out of step with the clearer names used elsewhere. I want the field to have a descriptive name that matches its `StoredQueries` type, so the class reads clearly and can be maintained easily, with no change in behaviour.

Config holds one private field, `storedQry`, of type `StoredQueries`. The Digester parse of the config file fills it. `getDataSource` reads it to look up a DataSource by the query's datasource name, and `getQueryString` reads it to fetch a StoredQuery by name. The abbreviated name reads as a single query, not the whole collection, which is misleading next to the StoredQuery parameters in the same methods. I am renaming it to `storedQueries` to mirror its type, rather than something generic like `queries` or `config`. This matches the wider cleanup of terse names such as `i`, `param` and `dtoParam`.

The field is private, so only the assignment in the parse method and the two getters need updating. No external callers or public signatures change. Because the field is private, nothing outside Config can refer to the old name. Behaviour is unchanged, so existing tests that load a config and resolve a query and its datasource path should still pass as they are.